Handler messages across the app are routed by bare integers in `arg1`, such as 2 for logout, 3 for login and 4 for an active order. The codes are duplicated in senders and receivers, so they are easy to get wrong. Sender and receiver should share named codes so they cannot drift apart.

In the Logout task, after `sessionLogin.clearToken()`, the code sends a Message with `arg1 = 2`. A comment explains that 2 matches what `handleError` sends after clearing the token on a 401. On the receiving side, BaseActivity, BaseFragment and BaseDialog each switch on `case 2` to log out. The same pattern holds for the other codes: Login checks 3, CheckAktifOrder sends 4, TotalWallet 5, ServiceHistoryWallet 6, RejectOrder 7 and GetDataDriver 9. Nothing ties a sender to its receiver except the number itself. I'll gather these into one shared holder of constants in the utils package, next to StatusBundle. Since they are used in `switch` cases, they have to be compile-time constants.

In Logout I'll use `ConditionHandler.logout` and update the comment. The values must stay the same, because any sender I miss, probably `handleError` in BaseAsyncTask, still needs to line up. I still need to check that `handleError` and any other raw `arg1` users get converted. The doc comments that mention the old numbers also need rewording. A test should check that Logout and a 401 both produce the same code that BaseActivity treats as logout.